The layout code builds its views with bare magic numbers like -1 in LinearLayout.LayoutParams. They are hard to read and easy to get wrong. The code should use the named Android constants so a reader can see at a glance that a view fills its parent. Behaviour must stay the same.

In MainActivity the web view is added to the vertical chrome LinearLayout with LayoutParams(-1, 0, 1). That is full width, zero height and weight 1, so it takes the space left under the bar. The -1 only works because it happens to equal MATCH_PARENT. A reader has to know that to follow the layout. The same pattern turns up in the Screens helpers, which set up the panel body, theme preview halves, preview card and mini bar the same way. So I'm doing a cleanup across both files, not a one-off. The nearby magic numbers, the request code 10 and the day length in milliseconds, become named values too.

In this file I import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT. I prefer that to LinearLayout.LayoutParams.MATCH_PARENT because the constant is defined on ViewGroup.LayoutParams, and the new Screens lines use the same form. The 0 height and weight 1 stay exactly as they are, since that zero-height plus weight pattern is intentional. Rendering doesn't change, so a check only needs to confirm the web view still fills the area below the bar.